The data-binding classes, ItemSelectLanguageBinding among them, pass raw numeric layout ids such as 2131558973 to their inflate and bind entry points. Those numbers have no meaning to a reader, and nothing ties them to a layout file, so they can go stale silently when resources change. I want each entry point to reference its layout by name, so the link is readable and stays correct.

ItemSelectLanguageBinding has three entry points. The four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, id). All three pass the integer literal 2131558973. That value only holds for one particular resource table. Adding or removing a resource can renumber it, and then these calls would inflate or bind the wrong layout, or fail, with no compile error. The fix is to use R.layout.item_select_language and import com.daldefen.kz.R. The compiler then checks the name and the build fills in the current value.

I am not adding a private constant in each class. R already is that constant, and a second copy would just be another thing to keep in sync. All three calls in a class have to use the same reference. A comment in DialogDeleteBinding stresses that the paths must stay in step. The same edit applies to the other binding classes: item_seller, item_meest_declared, the Meest order tracking and product rows, and dialog_delete. I still need to check that each layout name exists under res/layout. A test should inflate each binding and confirm that the expected root view type comes back.